The station screen's spoken output is unreliable. The app's chosen locale is applied to the speech engine before the engine has finished starting, so it may not take effect. The screen's announcement can also be missed on first open. The engine is never released when the screen closes. Speech should use the app's language, announce the screen once the engine is ready, and free its resources when the screen goes away.

Right now the activity creates the TextToSpeech instance and then calls setLanguage with the NavcomApplication locale straight away. At that point the engine is still starting, and onInit has not run, so the language call probably does nothing. onResume speaks the dialogs_stationactivity string. On first launch that probably happens before the engine is ready, so the announcement is likely lost. Nothing ever calls shutdown, so the engine stays bound after the activity is destroyed.

I'll move setLanguage into onInit and run it only when status equals TextToSpeech.SUCCESS. In the same guarded block I'll speak the screen announcement, so the first open is covered even when onResume's speak came too early. setPitch and setSpeechRate stay where they are, outside the check. onResume keeps its speak call for later resumes. I'll add onDestroy, which calls tts.shutdown() behind a null check and then super.onDestroy(). The first launch may now announce twice if onResume's speak goes through, but QUEUE_FLUSH cuts off the earlier one. A test should confirm that the locale is applied once init succeeds, that the first open is announced, and that shutdown runs on destroy.